The camera preview fragment wires its preview touch handling, flash-mode selector and aspect-ratio selector to helper classes with unclear names like CameraPreivewFragment$19, $21 and $22. Nothing about those names says what each listener does, so anyone reading the setup code has to open each class to find out. The listeners should carry names that describe their role, and their internals should read clearly, while camera behaviour stays exactly as it is.

Today the fragment's setup code builds a touch listener on cameraView from the focus indicator's layout width and height. It builds a click listener for flashModeSelector, and in the toolbar-menu branch one for ratioSelector. Each is a top-level class named CameraPreivewFragment$N that holds a reference back to the fragment. Those names carry no meaning, and inside the classes the parameters and locals are things like i, j, f2 and f3, with raw action codes 0 and 2 and a 0xff mask. I'm renaming the classes to PreviewTouchListener, FlashModeClickListener and AspectRatioClickListener, and changing the three construction sites in the fragment to match. The constructor signatures don't change: the fragment plus two ints for the touch listener, and only the fragment for the other two. So the call arguments stay the same. The overlay animator listener ($40) gets the same treatment in its own file, and its construction site probably needs updating too.

I'm only renaming, not restructuring into inner classes, so the package-private field access stays as it is. Inside the listeners I'm swapping magic numbers for MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE, and for View.VISIBLE and View.GONE, which have the same values. The zoom arithmetic and the report codes must not change. I still need to search for any other references to the old names, such as reflection or ProGuard rules. A check should confirm that flash and ratio selection store the same preference index and report the same InfocEvent codes. It should also confirm that pinch zoom still gives the same zoom level for a given spread.